On the service payment screen, if a user ticks WeChat Pay and then picks a coupon that only covers part of the price, the chosen channel does not reliably survive the coupon pick, so committing may not go to WeChat. A coupon that leaves money owing should only lower the amount shown. The channel the user already chose should stay in place and be used on commit. Otherwise the user pays by a method they did not pick.

The order of actions is the trigger. The user taps the WeChat row first, then opens the coupon picker and returns with a discount. My reading is that the coupon-return handling in PayServiceActivity recomputes the payable amount and probably resets or overrides the channel state as it does so. That path seems written for a coupon that covers the whole price, where no channel is needed. A partial coupon leaves a balance, so the earlier WeChat choice still matters and must be kept. I don't want commit to treat the order as coupon-only, or to fall back to some default. I'd rather keep the existing channel whenever money is still owed than force the user to tick WeChat again, because re-ticking is exactly what they won't expect. The full-cover case, and ticking the channel after the coupon, still need a look so that neither regresses.

The test should pin down the exact sequence. It books a valid slot for a phone consultation ("dhwz"): the next day that isn't Sunday, 09:00 to 09:30, at price 100. It waits for the coupon tip "1张可用". Then it taps ll_pay_wx, opens ll_pay_coupon1, and picks the first layout_discount_item. The price tip should read "90", which proves the coupon only covered part of the price. Committing should then reach WeChat, which this environment reports through the "微信尚未安装" toast.